The router singleton now exposes its shared instance as a Kotlin property on a companion object, and the old static-style accessor no longer resolves. The recommend feed adapter, and many other screens that open note comments, image note details, topic details, user pages or web pages, still call the old accessor, so the project does not build. Every call site should reach the same router and keep the same navigation behaviour. Taps on feed cards, info rows, topic rows and image thumbnails must still open the same pages with the same arguments.

In RecommendAdapter every navigation goes through `Router.getInstance()` followed by a route call. The info rows call `gotoNoteComments` with `item.infos[n] as NoteListBean`. The topic rows call `goToTopicDetail` with `(item.topics[n] as CircleListBean).id`. The three image slots in one layout call `gotoImageNoteDetail(context, note, index)`, and the three thumbnails in another call `gotoNoteComments(context, note)`. The router appears to have changed so that its singleton is a property named `instance` on a companion object. From Kotlin that is reached as `Router.instance`, and `Router.getInstance()` no longer compiles there, so each of these listeners breaks.

The fix for this file is to swap the accessor at each call site and leave everything else alone. The target method, the arguments and the surrounding conditions stay as they are. The info and topic listeners still act only when the list has exactly three entries, and they still cast to the same bean types. The image and thumbnail listeners are still guarded by the existing `notes.size` checks, and the play marker rule (`note.type != 1`) does not change. I am touching the receiver expression only, so no routing decision changes.

The code suggests two other ways to do this. One is to give the companion a `getInstance()` function alongside the property, so old call sites keep compiling. The other is to put `@JvmStatic` on the property so Java could keep writing `Router.getInstance()`. I prefer one access path. A compatibility function would leave two spellings for the same singleton, and new code would keep picking the old one. On the Java side, MyInfoActivity will call `Router.Companion.getInstance()`, which is how an unannotated companion property looks from Java, so I am not adding the annotation. That means every Java caller of the router needs the same `Companion` form, and I still need to search the Java sources for each one.

Outside this adapter the same mechanical swap applies to every Kotlin caller. That includes CircleDetailActivity, NoteListFragment, AllFragment, InfoActivity, MInviteActivity, MInviteActivity2, CreatorAuthFormActivity, CreatorAuthActivity, HelpFragment and ActivityRewardActivity, plus probably others I still have to find with a project-wide search. Some of those fragments also import the refresh listener interface under the wrong name or package. NoteListFragment and AllFragment both need to point at `app.ui.note.ReFreshListener` so they compile against the same interface in the same pass.

There are a few edge cases. Behaviour should be identical as long as the property returns the same single router that `getInstance()` used to return. I should confirm the companion initialises it once, probably lazily, and does not build a new router on each access. Otherwise any state the router keeps between navigations could be lost. The unchecked casts in the info and topic listeners are unchanged. If `infos` or `topics` ever holds another type, a tap still throws as it did before, so this work neither fixes nor worsens that.

For verification, the main check is that the whole project compiles and no `Router.getInstance()` remains in Kotlin. A UI or instrumentation test on the recommend feed should tap each of the three info rows, the three topic rows, the three image slots with indices 0 to 2, and the three thumbnails. It should assert that the expected route is requested with the expected bean, id or index. A small unit test on the router can assert that repeated reads of `Router.instance` return the same object.